The splash screen no longer builds against the reorganised shared base, dialog, login, SDK and config code. Settings, About and the Mine tab are being moved to the same APIs, and the splash screen has to follow. Nothing the user sees should change. The logo still fades in, and the privacy dialog still appears only until the user accepts it. The agreement links, the accept and decline buttons, and SDK start-up (login SDK, crash reporting, OAID caching) must all work as before. The splash screen is the app's entry point, so while it fails to compile the whole app is blocked.

The splash activity extends a base activity and puts its start-up sequence in the click-listener hook. That hook fades in the Lottie view, and when the fade ends it checks `UserStore["loginFirst"]`. If the flag is already true it calls `navigateNext()`. Otherwise it builds a non-cancelable `CommonDialog` from `privacy_note_dialog` with four handlers. Two open the user agreement and privacy pages through `HtmlApi` getter methods. The confirm handler dismisses the dialog, stores the flag and navigates. The cancel handler dismisses the dialog and calls `LoginHelper.instance.session.logout()`. Separately, `initSdks()` starts `LoginManager` with `AppConfig.isTestMode` and starts Bugly with `AppConfig.getBuildHash()` and `isDebugMode`, then reads the OAID and caches it.

The shared pieces have been reorganised, and many of those references are now stale. The base activity, dialog builder, login manager and login helper live in different packages. The dialog type is `BaseDialog`, and its listener interface is `BaseDialog.OnClickListener`. The sibling screens, such as Settings, About and Mine, are being moved to this same set. `HtmlApi` and `AppConfig` are read as constants (`HTML_USER`, `HTML_PRIVACY`, `IS_TEST_MODE`, `BUILD_HASH`, `IS_DEBUG_MODE`) and no longer through getters. The login helper is called directly as `LoginHelper.logout()`. The base class also renamed the listener hook to `initListener`. Because the splash override uses the `override` keyword, the old `setClickListeners` name would no longer compile. I want that, because a silently uncalled hook would leave the splash stuck with no fade and no navigation.

I am doing a mechanical migration and not a restructure. The file already has the right flow, and the comments record ordering rules that matter. The flag is stored before `navigateNext()` so later launches skip the dialog. The OAID is read only after `LoginManager.init`. I could pull the dialog out into its own class or swap the anonymous listener objects for lambdas. That would enlarge the change and risk breaking the builder's generic `Builder<Builder<*>>` typing, so I keep the same shape and only change the names. This matches how the other screens are being handled.

There are a few things to verify rather than assume. `LoginHelper.logout()` should do the same work the old session-based call did, because declining the privacy note must still leave the user logged out. The new constants need to carry the same values the getters returned. A swapped test/debug flag would quietly change SDK and crash-reporting behaviour. The dialog must stay non-cancelable so that back-press cannot bypass the choice. The `context` used by `BrowserActivity.start` should still resolve to the activity under the new base class.

Beyond this file, everything else that imports the old packages or calls the old getters has to move in the same pass, or the build stays broken. I should search the project for `CommonDialog`, `OnViewClickListener`, `setClickListeners`, `getHtmlUser`, `getHtmlPrivacy` and the old `AppConfig` getters. Leftover references probably exist outside the files I have already touched.

A test should pin down the user-facing contract. On a fresh install the dialog appears after the fade. Tapping confirm stores `loginFirst` and navigates, and a relaunch skips the dialog. Tapping cancel dismisses the dialog and logs out without setting the flag. Both agreement links open the browser with the privacy and user pages. Start-up with SDKs initialises Bugly and stores a `userOAID` value after the login SDK is up.